MainActivity's recipe deep-link handling gets its parser from CameraScreenUtils, a camera screen helper, even though turning a link into a ShareableRecipe has nothing to do with the camera screen. Recipe text parsing should come from a dedicated recipe-parsing home. That keeps deep-link handling from depending on camera UI helpers, and the links themselves should behave exactly as they do now.

Right now handleRecipeDeepLink reads the intent's data URI, turns it into a string, and passes it to CameraScreenUtils.parseRecipeFromText. If that returns null, nothing happens. Otherwise the source is reported to analyticsTracker as deep_link before either branch runs. The only reason MainActivity imports CameraScreenUtils is this one call. The parser is probably moving into its own RecipeTextParser class. So I'm pointing MainActivity at that class, keeping the same method name and signature, and dropping the CameraScreenUtils import. I'm not adding a wrapper in the activity, because that would just keep the old dependency alive.

The flow stays the same: the null check, the analytics report and the later branches are untouched, so behaviour depends only on the moved method parsing the same way. The Javadoc names the parser, so it has to change too. I still need to check other callers of parseRecipeFromText across the project. A test should pin down that a valid recipe URI gives a non-null ShareableRecipe and logs deep_link, and that an unrecognised URI gives null with no tracking.